The Schedule class has two private nested classes whose names are misspelled: "Reschedul" is missing its final "e". The public factory method scheduleWithFixedDelay also names its second parameter "period" and carries a Javadoc note explaining that this "period" is really the delay between runs. This confuses readers and IDE users, because the name says one thing and the behaviour says another. I want the spelling fixed and the fixed-delay factory's parameter named for what it actually is, so the API explains itself. Behaviour and the public method names must not change.

Schedule currently has two private static nested subclasses, ReschedulAtFixedRateSchedule and ReschedulWithFixedDelaySchedule. Each checks its arguments in the constructor, for example throwing IllegalArgumentException when initialDelay is negative. The static factories scheduleAtFixedRate and scheduleWithFixedDelay construct them. The fixed-delay factory takes its second argument as "period" and passes it straight into a constructor whose parameter is already called "delay". That mismatch is why the Javadoc exists: it only explains that "period" means the delay.

I am renaming both classes to RescheduleAtFixedRateSchedule and RescheduleWithFixedDelaySchedule. I am also renaming the factory's parameter to "delay", so the name matches the constructor and the concept. With the parameter correctly named, the explanatory Javadoc no longer adds anything, so I am dropping it rather than rewording it. I considered keeping "period" and improving the doc, but a correctly named parameter is clearer than documentation that corrects a wrong one.

The classes are private, so the renames cannot break outside callers. Parameter names are not part of Java binary or source compatibility for callers either. The validation logic, the error messages and the factory signatures' types stay as they are. Other code or tests in the project might still mention the old misspelled names, for example through reflection, toString output or test helpers. That needs a look and an update alongside this. Tests should confirm that each factory still returns a schedule with the given initial delay, period or delay, and unit. They should also confirm that the constructor checks still reject a negative initialDelay with the same message. A quick search for "Reschedul" without the trailing e should come back empty.